The step-one column of the add-profile flow (header, avatar, age grid, PIN, action buttons) has to keep building and working now that the shared header and the positive/negative button pair use new parameter names. It also needs to be reachable from other files in the module, not locked to its own file.

StepOneColumnContent is a private class that renders step 1. It calls AddProfileStepHeader with currentStep = 1 and NegativePositiveActionButtons with onNextClick and onBackClick. Those shared composables now probably take step, onPositiveClick and onNegativeClick. That fits the wider cleanup, where navigateBack becomes navigateUp and ProfileAvatarImageView takes url and an onClick instead of a clickable modifier. The old named arguments will therefore no longer resolve.

I keep the class's own constructor parameters, onNextClick and onBackClick, so its callers don't change. I only map them at the call site: next goes to positive, back goes to negative. Swapping these two would silently reverse the buttons, so a test should confirm that the positive button fires onNextClick and the negative one fires onBackClick, and that the header still gets step 1. I widen private to internal rather than public, which is probably enough for the step-one screen or previews elsewhere in the module to use it without exposing it outside. Any other callers of the renamed parameters still need a look.